In TaskVideoActivity, the coroutine that loads the task progress and then resumes the last played media is not tied to the activity's lifecycle. If the user leaves the screen before the work finishes, it keeps running. It can then touch a torn-down activity or player after destruction. The work should stop when the activity is destroyed, so nothing runs against a dead screen.

Right now the code calls MainScope().launch each time it fetches progress. That builds a fresh, unowned scope that nothing ever cancels. The coroutine first awaits studyProgressManager?.getTaskProgress() and then calls findLastPlayedMediaRecord(homeworkTaskParam). If onDestroy runs while the suspend call is pending, it has already released playerManager and set it to null. The coroutine still resumes afterwards and keeps working on an activity that is gone. Nulling the manager turns calls through it into no-ops, but findLastPlayedMediaRecord may do more than that. Either way the closure keeps the activity alive until the work ends.

The fix I want is one MainScope stored as a field, used for that launch, and cancelled at the end of onDestroy after the player is released. I could switch to lifecycleScope, but I'd have to check that BaseActivity and the dependencies support it. The class already leans on RxLifecycle, and a single owned scope keeps the change local. A test should destroy the activity while getTaskProgress is suspended and check that findLastPlayedMediaRecord never runs.